ScannerBinding and several sibling binding classes don't build. Their constructors call the one-letter helper ViewDataBinding.k instead of the data binding library's mapBindings. They also leave out invalidateAll and setVariable, which ViewDataBinding declares abstract. These bindings need to compile and inflate layouts again.

Right now the ScannerBinding constructor builds its bindings array with ViewDataBinding.k(bindingComponent, root, 3, sViewsWithIds). That one-letter name is unclear and doesn't match the public mapBindings API, which also takes an includes argument. The class also never overrides invalidateAll or setVariable. Those are abstract on ViewDataBinding, so the class probably won't compile. SyncStatusBinding, CardRecyclerBinding, PermissionLoginBinding and others show the same two gaps, so I'm fixing them together.

I'll switch to mapBindings with the same slot count and pass null for includes, since these layouts have no include tags. This layout has no variables, so setVariable returns false and invalidateAll sets mDirtyFlags to 1L and requests a rebind. The 1L has to line up with whatever bits executeBindings and hasPendingBindings check. ShopTableItemBinding uses 4L and PickListBinding uses 2L, so each class needs its own value. A test should inflate each layout and confirm the bound views are non-null in the right slots.